The supplier-product screens each keep their own hardcoded copy of the supplier product API address, with a doubled slash in the path. The product detail screen and the supplier's product list both build their fetch and delete calls from this private string. Any change to the server address or path therefore means editing every screen, and the copies can drift apart. These calls should use the project's shared endpoint definitions, like the rest of the app, so the address is maintained in one place.

Right now MySupplyContentActivity declares a private static URL pointing at the supplierProduct endpoint. It fetches product details with okHttpGet on URL plus "/info", passing id, latitude and longitude. It deletes with okHttpDeleteJson on the bare URL and a JSON body carrying the id. MySupplierListActivity has an identical URL constant. It pages with URL plus "/pageBySpId" and deletes against the bare URL. The duplication is the problem: two copies of one base address, each with the odd double slash baked in.

The project already has a common Client class for endpoints, so I will point these calls at it rather than add a shared constant somewhere new. Info becomes Client.PUTPRODUCEINFO, the page call becomes Client.PUTPRODUCEPAGEBYSPID, and both deletes use Client.DELETEPRODUCE. Then I drop the local URL fields and import Client. I still need to check that these Client entries exist, or add them. They must resolve to the same paths the old strings built, including whatever the server expects around that doubled slash. Otherwise the move quietly changes behaviour. The names are unclear to me, especially the PUT prefix on GET endpoints, but I'll keep them consistent with the existing Client naming.

The request bodies, parameters and callbacks stay as they are. Only the target string changes. A test should pin down that each Client constant equals the previously built address for info, pageBySpId and delete. It should also confirm that the detail fetch, the list paging and both delete paths still hit those addresses with the same id, slId, page and limit parameters.